When a reader flips the chapter catalogue to descending order, the comic reader falls out of step. Scrolling highlights the wrong catalogue entry and reports the wrong chapter as read. Auto-unlock may buy the wrong chapter. Taps on the vote, share, gift, comment and auto-unlock buttons of the current chapter are missed. The novel recommendation lands on the first chapter instead of the last. Opening at a given chapter marks the wrong catalogue row. All of this should stay correct in either sort order, because wrong unlocks spend the user's balance and wrong read reports distort progress.

Two lists drive this screen. comicChapterItems backs rv_comic_list and always stays in ascending chapter order. chapterList backs the catalogue, and the sort toggle reverses it with Collections.reverse while flipping orderAsc. The current code assumes both lists line up one to one by position. In the scroll listener, findFirstVisibleItemPosition is used directly as an index into chapterList, passed to updateCatalogue and compared with mPosition. isClickChildView looks up the holder at mPosition. The initial jump to mChapterId calls updateCatalogue with the comic row index. The recommendation is attached to the comic row whose id matches the last entry of chapterList. Once the catalogue is reversed, every one of these points at the mirror-image chapter.

The root cause is mixing two index spaces, so I want each call site to say which one it means. The cleanest link between them is the chapter id, not arithmetic. I'll add a small lookup that scans chapterList for the entry with a given id. It only considers getItemType() == 0, because the catalogue probably holds other row types that must never match. In the scroll listener I'll take the visible comic row, read its getChapterId, resolve the catalogue index, and use that for updateCatalogue, the mPosition comparison and both chapterList.get calls. The initial-position code gets the same treatment and skips updateCatalogue when no match is found.

I could instead mirror indices everywhere with size - 1 - index. That assumes chapterList and comicChapterItems have the same length and the same order. The id lookup does not depend on that, so I prefer it wherever a comic row becomes a catalogue index. The one place where mirroring fits is the sort toggle itself. Reversing chapterList moves the current entry from mPosition to size - 1 - mPosition. mPosition has to follow, or the highlight and the change check go stale right after the toggle. isClickChildView goes the other way, from mPosition to a comic row. There I'll use orderAsc to choose between mPosition and chapterList.size() - 1 - mPosition. That still assumes the two lists have the same length, and I should check whether that holds.

Auto-unlock currently calls unLockNextChapter(mPosition), which after updateCatalogue is a catalogue index. The intent is "the chapter after the one in view", and "after" only makes sense in the ascending comic list. So I'll pass curChapterNum, the comic row. I still need to confirm that unLockNextChapter indexes comicChapterItems rather than chapterList. If it reads chapterList, it needs its own fix. For the recommendation, the last chapter is simply the last element of comicChapterItems, whatever the catalogue order.

Edge cases: a visible row that is out of range or has no catalogue entry now yields -1 and is ignored, where before any in-bounds index was accepted. Toggling the sort order twice must put mPosition back where it started. An empty list must not reach the recommendation lookup. That code already iterates comicChapterItems, but the get on size - 1 needs a look if the list can be empty when data arrives.

Tests should cover the following in descending order. Scrolling to chapter N highlights the catalogue entry with N's id and reports N as read. Auto-unlock targets chapter N+1 in reading order. A tap on tv_vote of the visible chapter is recognised as a child-view tap. Toggling the sort order keeps the same chapter highlighted. The recommendation sits on the final ascending chapter. Opening at a given mChapterId selects the matching catalogue row. Ascending behaviour should stay as it is now.